The all-orders list can lose pages and get stuck. Pulling to refresh while the next page is still loading does nothing. A load-more that fails, or that runs while offline, still moves the page counter forward, so the next scroll skips a page. When offline, the refresh spinner keeps turning. A "1006" reply logs the user out but the screen then tries to read a list from that reply. Refresh should always go through, pages should advance only when a page actually arrives, and a logout reply should stop there.

Right now, onLoadMoreRequested calls mPageControl.plusPage() as soon as isLoading is false and then asks getList for the new page. The counter moves before anything has come back. If the device is offline, getList shows its toast, clears isLoading and returns, and the page number stays advanced. A failed request does the same. The next scroll then asks for the page after the one that never arrived. The offline branch also never calls setRefreshing(false), so a pull-to-refresh made offline leaves the spinner turning.

onRefresh calls resetPage and then getList. getList returns at once while isLoading is true, so a refresh during a load-more is silently dropped. In onResponse, the "1006" branch clears the user data, opens LoginActivity and calls finish(), and then falls through to baseModleEntity.getData().getData(). A logout reply probably carries no list, so that read is at best meaningless and likely throws.

I will move page counting to the reply. onLoadMoreRequested will ask for getPage() + 1 without touching the counter. getList's page parameter becomes final so the callback can compare it with getPage() and call plusPage() only when the reply is for a later page. A refresh sends the reset start page, which equals getPage(), so it never advances. Advancing in onFailure instead, or undoing the advance on error, would mean handling every exit path, including the offline one. Counting only on success covers them all at once.

For refresh, onRefresh will clear isLoading before calling getList, so an older load-more can no longer block it. getList is where the previous call is cancelled. I need to confirm that it does cancel it before the new call replaces it. The cancelled call then reaches onFailure, which today clears isLoading, stops the spinner and shows "请检查网络". That would cut the refresh short and show a false network message. So onFailure has to return early when call.isCanceled(). The comment at the top of getList has to say that a cancelled call leaves isLoading to the refresh. The offline branch gets setRefreshing(false), and the 1006 branch gets a return after finish(). PlayCardListActivity has the same structure and needs the same treatment. OrderDetailActivity's onDestroy should cancel its calls.

Tests should check several things. An offline load-more followed by a load-more online asks for the next page, not the one after it. A refresh during a load-more actually sends a request and ends with the spinner stopped. A cancelled call shows no toast. An offline refresh stops the spinner. A 1006 reply ends on the login screen without touching the list. A failed refresh can be repeated and reaches the server again.